On the Rewards screen, the "Back to top" button is tied to whether the header is hidden, not to how far the list has scrolled. So it can show when it makes no sense, for example on the Offers tab of a member who has no promotions. The same scroll handling also assumes at least one filter chip exists whenever an offers list is non-empty, and it fails if that assumption does not hold. "Back to top" should appear only once the list is actually scrolled, and the screen should cope with having no filter chips.

Right now `RewardsScreen` collects scroll changes and sets `hideContent`. On the offers side, it checks which list is non-empty and compares `filterChipsState.value.toList()[0].first` against `RewardCategory.UNLOCKED`, `LOCKED` or `PROMOTIONS`. On the catalogue side, it sets `hideContent` from whether `catalogueRewardsState` is empty. That same `hideContent` state is passed into the content composable, and the button probably reads it there. Two problems follow. The comment admits that the `[0]` index relies on there being at least one chip whenever a list is non-empty, and nothing here enforces that. Also, a header-visibility flag drives the button, so it probably shows as soon as the header state says so, even on an empty, unscrolled Offers tab.

For the index, I'll switch to `firstOrNull()?.first`. An empty chip map then simply fails every comparison and falls through to the existing else branch instead of throwing. I'm leaving the header logic otherwise as it is.

For the button, I'd rather not add more conditions to `hideContent`, because that flag also controls the header and the two concerns would stay tangled. `RewardsScreenScrollEffect` already exists and works from the list state, the selected tab, the chips and each tab's lists, so I'll give the button its own `showButton` state, driven by that function in a `LaunchedEffect(listState)`. That means changing the function from private to internal, collecting `viewModel.memberBenefitsState` here, and passing `showButton` to the content where `hideContent` went before. The state variables here probably have looser declared types than the function's parameters, so I cast them to the expected `State` types. The same goes for the `empty` value passed as the catalogue list; what that value holds is unclear, and it needs a look to confirm it is the right catalogue input.

Tests should check that a member with no promotions sees the Offers, Catalogue and Badges tabs with neither "Back to top" nor "OFFERS IN PROGRESS". The existing rewards flows, such as offer activation, "Show more", chip filtering and badge navigation, should keep working with the new state in place.